The rule card names its text field `prefix`, but the value it holds is a regex rule's pattern, shown between slashes as "/pattern/". Callers and readers are misled about what to pass. The field and the secondary constructor's parameter should be named for what they carry, with no change to how the card looks or behaves.

`RuleCardContent` takes a string it calls `prefix`, together with a timestamp, a click handler and a `kind`. With kind 0 it draws a clickable column whose title is the string wrapped in slashes. Kind 1 hands the string to `TextRow`, and any other kind hands it to `ClickableTextRow`. The secondary constructor fixes kind at 0. The value comes from regex rules, whose stored field is `pattern`, so `prefix` is the wrong name. Elsewhere in this sweep, `RecentItemCard`'s `path` becomes `pattern` as well. The parameter names of `TextRow` and `ClickableTextRow` probably need the same check.

I'm renaming the property and the constructor parameter to `pattern`, and updating every place it is used. Keeping `prefix` with a comment would leave the mismatch visible at every call site. This is a rename only. The argument order, the kind handling and the "/…/" formatting stay exactly as they are. Any caller that passes `prefix =` by name has to change. A test should pin down that kind 0 still shows the value wrapped in slashes and that clicking still calls `onClick`.